The register test opens a server's details dialog, which lists its storage groups, but it only reads the names. It never checks that unticking a group there has any effect on what gets registered. The details dialog is meant for choosing which storage groups to register, so the test should untick one and confirm that only the ticked group appears under the server in the tree.

Today the test's window handler reacts to the details dialog (vcdbaServerRegisterSGMain) by collecting column 1 into `groups` and closing it right away. In the register dialog it clicks the details button for row 0, unticks row 1 so EXCH2 is left out, and finishes. The assertions check the two storage group names, that only EXCH1 sits under the local node, and that DAG1 sits under "ext.example". Nothing checks what happens to a group the user deselects inside the details dialog, even though that choice is what the dialog is for.

I'll untick row 1 of the details table, the "Second Storage Group", before calling Harness.finish. Then I'll assert the children of the EXCH1 node: "First Storage Group" followed by the localized management nodes from TREE.ATTR_NAME_VC_MANAGEMENT and TREE.ATTR_NAME_BKUP_MANAGEMENT. I'll use Harness.ls rather than hard-coded text so the test doesn't depend on locale. The order in that list probably matches how the tree builds the node, which still needs a check when the test runs. The existing `groups` assertion stays as it is, because the names are read before the untick. I'll update the comments to match.